The effect drawn over the race on track 2 is coded as if it were "sparks": an array called sparks, a sparkTimer counter, and methods drawSparks and updateSparks. What it actually draws is white filled circles that drift diagonally across the screen and shrink over time, which is falling snow. The mismatch makes that part of the game canvas harder to read and to change. The request is a rename only, so the names describe snow. Drawing and animation must not change at all. The range helper's parameters should also get names that say they are a minimum and a maximum.

Today GameCanvas keeps a fixed table of 15 entries called sparks. Each entry holds an x position, a y position and a radius. When storage.track == 2, the update loop calls updateSparks and the paint path sets the colour to 255,255,255 and calls drawSparks. updateSparks respawns any entry whose radius is 0. It places the entry at a random x from nextInRange(0, 126) and a random y from nextInRange(0, 160), with radius 5. Any other entry moves one pixel left and one pixel down. A shared sparkTimer counts up, and when it passes 5 it shrinks the current entry's radius by one and resets. drawSparks fills a 360-degree arc for each entry with a nonzero radius. White flakes drifting down and fading are snow, not sparks. The names are simply wrong, and that misleads anyone touching track 2's visuals.

I'm doing a pure rename rather than touching the logic. That means sparks becomes snowflakes, sparkTimer becomes snowTimer, drawSparks and updateSparks become drawSnow and updateSnow, and the loop index and parameter become flake and flakes. The code has some quirks. The timer is shared across all flakes instead of kept per flake. The arc is offset by radius but drawn with a width of only radius. The loop bound is hard-coded to 15 instead of using the array length. All of these are tempting to tidy, but each would change how the effect looks. I'll keep this strictly behaviour-preserving and leave any visual fixes to separate work. The initial radius values in the table stay exactly as they are.

The fields and methods are public, so other classes might reference them. I still need to search the project for any callers of sparks, sparkTimer, drawSparks or updateSparks outside this class. Inside GameCanvas, the only call sites I'm changing are the track 2 update call and the paint call. BoundedRandom.nextInRange gets the same treatment: its parameters x and y become min and max. That reads much better at the call sites, where x and y would be confused with screen coordinates. Its rejection loop over super.next(8) is unchanged, and its signature types stay the same.

There is no new behaviour to test. The useful check is that the game compiles and that track 2 still shows the same drifting white flakes. Ideally a test would seed BoundedRandom and step updateSnow a fixed number of times. It would then assert that the snowflakes table matches what the old updateSparks produced from the same seed. That would pin down the respawn ranges, the drift direction and the shared timer's shrink cadence.